When the pay entry points get a null callback, they crash with a NullPointerException. In the order manager constructor, the guard that rejects bad arguments calls the callback even when the callback is the null argument. Bad arguments should fail quietly, or report an error when there is a callback to report to. Separately, the local order time is stamped in 12-hour form with no AM/PM marker. It should use 24-hour time so the timestamp is unambiguous.

The CYBetOrderManager constructor checks whether context, cyBetOrderCallback, appChannelId, access_token, orderInfo or appId is null. It then unconditionally calls cyBetOrderCallback.onPaymentError(PRE_PLACE_ORDER_FAILED). That call throws a NullPointerException exactly when the callback is the null one. I'll guard the call with a null check and still return early. The early return means mCYBetOrderCallback is never assigned, so startBetOrder() also has to bail out when the callback is null, before it switches on mCYBetPayType. Otherwise a caller who ignores the failed construction gets a crash later. CYBetController.startPayProcess has the same pattern, so it gets the same guard, and onParamError returns early when it has no login callback. I prefer guarding over throwing IllegalArgumentException, because callers expect errors to come back through the callback rather than as exceptions.

When an order succeeds, the manager formats the time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm marker, so a 15:00 order reads as 03:00. I'll switch the pattern to HH. A test should check that a null callback does not throw. It should also check that PRE_PLACE_ORDER_FAILED still reaches a non-null callback when another argument is null, and that an afternoon order time is formatted with its 24-hour hour.